Phrase search misses matches after a false start. Searching for "one two one two three" in the text "one two one two one two three" should find the five-word phrase at the end, but the indexer fails to pick it up when a partial match breaks and the phrase really starts partway through the words already gathered. Overlapping and repeated-word phrases need to be found reliably. The words dropped during recovery should also be handled correctly.

When a partial match breaks, the recovery loop in BaseFISTindexer tries each later starting offset kk among the cached words. For each one it checks whether the words from kk up to itsWordIndex match the start of itsWords. The inner loop runs nn from kk, but it always compares itsCachedWords[kk] against itsWords[nn - kk]. So only the first kept word is ever tested, against every target position. In the test text, after "one two one two" is cached and the next "one" fails against "three", offset 2 compares "one" against "one" and then "one" against "two". It rejects a valid restart. Comparing itsCachedWords[nn] fixes this. I'll keep the slide-down by shift = nn - kk as it is.

Two related things need attention. First, when chaff is processed, the leading words that are discarded are the first kk cached entries, not shift + 1. I probably want chaff2(kk) so the dropped words are emitted exactly once and the kept ones are not. I should still check chaff2's contract to confirm it takes a count of leading cached words. Second, itsCachedPropIndexes is allocated lazily as a zeroed int array. Zero likely looks like a real property index for slots that never got one, so I'll fill it with -1 when it is created. The test should index the repeated-words text with whole-word matching and assert that exactly five words land in the destination.